The switch listener for the light control screen hard-codes the lamp preview colours for warm, neutral and cool white, which repeat values the activity already defines. Both copies should come from one source, so that changing a white-light preview colour needs only one edit.

In colour-temperature mode, ControlLightSwitchListener checks where ctPoint sits horizontally in hsvCircle. The thresholds are one third and two thirds of getCanvasMin(). Each branch sends the light command and then calls applyLampColor with a literal: 0xffffff00, 0xffffffff or 0xffb5edff. ControlLightActivity already holds the same values as WARMCOLOR, NEUTRALCOLOR and CTTMAXCOLOR. Those are private, though, so the listeners could not use them and copied the numbers instead. ControlLightModeListener has the same three literals.

I'll relax the three constants in ControlLightActivity to package-private and refer to them from both listeners. CTTMINCOLOR stays private because nothing outside needs it. I'm not adding a helper method: the listeners already reach into activity fields directly, and a shared method is a bigger change. The values stay the same, so behaviour should not change. A test should check that each of the three ctPoint ranges still sets the expected lamp colour.